The app-lock passcode settings screen sets up its layout, strings, drawables and colors with raw numeric resource IDs such as 2131886921 and 2131099832. Nobody can tell from reading it which prompt or color goes where. Every time resources are regenerated, the numbers can silently point at the wrong resource or at none. The code should refer to each resource by its generated name: the layout, the PIN and pattern prompts, the 4- and 6-digit labels, the mode-change icons, and the enabled and disabled button colors. The screen's behavior must stay exactly the same. The same cleanup is being done in the other lock, permission and theme screens.

Today SettingsAppLockPass passes bare integers everywhere a resource is needed. That includes setContentView, every getString and setText call, the two setImageResource calls in toggleLockMode, and every ContextCompat.getColor call for the reset and done buttons. The class works only as long as those integers still match the current R class. A stale value would either crash with a resource-not-found error or, worse, show a different string or color with no error at all. The numbers are also why reading the flow is hard. One example is the rule that a mismatch clears input with true while every other path passes false: you can't follow it without first decoding which message each branch shows.

The fix is to swap each literal for its symbolic R reference. I'm not adding constants or a lookup helper. The R fields already are those constants, and the sibling screens are being converted the same way, so the codebase stays uniform. Each number has to map to the right name. The two button colors repeat constantly: 2131099832 is the disabled color and 2131099723 is the enabled one. Among the strings, 2131886921 is the "enter PIN" prompt, used at startup, on toggling to PIN mode, on digit-length change and on reset. 2131886910 is the draw-pattern prompt, and AppLockPassActivity uses the same value for the same purpose. That cross-check helps confirm the pairing. 2131886914 and 2131886913 are the 4-digit and 6-digit labels. 2131886211 and 2131886210 are the "change to PIN" and "change to pattern" labels, with 2131230880 and 2131230879 as their icons.

One subtlety needs care. The label-to-ID pairing must follow the existing branches exactly. If isShowIconLabels or isFourDigit is true, the code shows 2131886914, so that ID must become the 4-digit label and not the 6-digit one. I won't re-derive the meaning from the wording, and I won't "fix" any label semantics along the way. The same goes for the confirmation message, which concatenates the saved-PIN string, a space and firstPass. Only the resource reference changes; the concatenation stays.

Every one of these names must exist in the resource files with the right types. That means the layout activity_settings_app_lock_pass, the security_* and app_lock_* strings, ic_settings_change_0 and _1, and button_enabled and button_disabled. If any of those names aren't defined yet, they need to be declared, and that still needs a look. R must also be imported or resolvable in this package. Because ButterKnife binding goes through SettingsAppLockPass_ViewBinding, the view IDs there may also deserve the same treatment. That is probably part of the other changes.

I'm deliberately leaving all logic alone: the patternMode toggle, the firstPass handling, storing the pattern and PIN immediately on confirmation, writing the digit-length choice through setShowIconLabels, and the vibration durations. Any behavioral difference after this change would mean a mapping mistake.

For testing, a compile check already catches names that don't exist. What the compiler can't catch is a swapped mapping. A UI test should pin down each visible text and color. In PIN mode the keypad message should equal the enter-PIN string and tvChange4digit should show the label matching isShowIconLabels. After toggling, tvMsg should show the draw-pattern text. A first PIN should switch the prompt to the enter-again text and turn reset to the enabled color. A matching second PIN should show the saved text plus the PIN, and a mismatch should show the not-match text with done in the disabled color.